BaseScreenViewModel and its sibling view-model bases still refer to lifecycle types under unclear short names such as h0. They also pull EventSink from app.events. That makes the saved-state and task-launch overrides hard to read, and it puts them out of step with the other bases. The goal is for them to use the real androidx.lifecycle types and the same EventSink as their peers.

BaseScreenViewModel overrides saveInstance, launchTask and restoreInstance. Each takes a handle typed as androidx.lifecycle.h0 and only calls the super implementation. It also imports EventSink from app.events. The other bases (BaseNavigationViewModel, AbstractScreenBase, BaseContentScreen, BaseDiagnosisViewModel) are moving to ViewModel, LifecycleOwner and MutableLiveData, so h0 corresponds to MutableLiveData there. BaseContentScreen.createHolder now returns a new MutableLiveData. In Kotlin the override parameter has to match the new PresenterCallbacks signature, which I expect to be MutableLiveData<Any?>, the form BaseDiagnosisViewModel uses. So I type the three handles that way rather than as a star projection. I also switch EventSink to analytics.tracking.EventSink to match AbstractScreenBase.

Nothing changes in behaviour: the overrides still delegate straight to super. I still need to check that PresenterCallbacks itself now declares MutableLiveData parameters, or the overrides won't compile. I also need to check that the analytics.tracking EventSink has the members this class relies on. A compile of all the base classes together, plus an existing save-and-restore test, should confirm the state handle round-trips unchanged.